Sharing the app on a platform is not reported to the call service. Today a successful share, whether through ShareSDK or through WeChat, only tells the user it went out, so the service never learns of it. The service should record each share, and the day's first share should be credited to the gift money. The screens showing the balance should then refresh to the amount the service returns, so users see the reward straight away.

Right now `onShareSuccess(String platform)` in ShareActivity is empty, and its comment says the call service keeps no record of shares. Each platform's own callback tells the user, but nothing reaches the server. I want it to send a "share_record" request carrying the platform name through `NetworkManager`, off the main thread. When the reply's `result` is 0, it takes the `account` object into `LoginSession` and broadcasts "com.okboo.balance.update" so open screens redraw the balance. I use the existing `BackgroundTask`/`BackgroundCallback` pair and give it no activity. The share screen often closes, or WXEntryActivity finishes, before the reply comes back, so I keep the application context for the broadcast and don't tie the result to a live screen. Any other reply, or none, is ignored quietly. The user has already been told the share worked, and the credit is a bonus on top.

The exchange screen has to trust the balance it shows and not a stale count. Its info and request callbacks should keep `balanceAmount` in step with `LoginSession`'s balance. The tests should check that a rewarded balance set elsewhere shows on the exchange screen, and that the exchange refuses a count more than that shown balance allows. They should also check that only the first share of a day adds money.